The login WebView client syncs cookies through a cookie-spec class called `j_2` with a method called `a`. These names are unclear and do not match the httpclient types used nearby, such as `CookieOrigin`. The class should use a named cookie spec from the httpclient library. Parsing the WebView's cookies on each navigation should behave as before, with readable code that compiles consistently with the other screens.

Today, when a URL loads and a `cookieManager` exists, `LoginWebViewClient` builds a `j_2` and reads the raw cookie string for the host. It makes a `CookieOrigin` using the URL's port, or the default port when `getPort()` is -1, with path "/" and secure set to false. It then calls `cookieSpec.a(new CookieHeader(activity, cookie), origin)`. It is unclear what `j_2` and `a` are. The origin is already a `cz.msebera.android.httpclient.cookie.CookieOrigin`, so the spec should come from that same library, where the entry point is `parse(Header, CookieOrigin)`. I am choosing `BrowserCompatSpec` because the browser screen now imports it too. The story screen uses `DefaultCookieSpec`, but for login I want the lenient browser-compatible parsing, so I will not switch to that.

The rest of the flow stays as it is. The port fallback, the origin flags, ignoring the returned cookie list, and the catch that swallows exceptions are all unchanged. The stale `j_2` import goes away. I still need to confirm that `CookieHeader` implements the library's `Header`, so that `parse` accepts it. A test should feed a multi-cookie string for an https host with no explicit port and check that parsing neither throws nor changes navigation handling.